The convenience `inflate` and `bind` overloads on BannerCampaginBinding call `DataBindingUtil.getDefaultComponent()`, discard the result, and then pass `null` as the binding component. Any default component an app has configured is therefore silently ignored when callers use these short overloads. They should forward the configured default component, the same way the other binding classes are being fixed.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement. Then they delegate to the overload that takes `bindingComponent`, passing `null`. The lookup has no effect. A default component set through `DataBindingUtil` never reaches `inflateInternal` or the deprecated `bind(view, bindingComponent)`, so adapters that live on that component aren't available to layouts built through the short entry points. The fix is to pass the value of the call as the argument. I'm not adding a separate local or a null check because the longer overloads already accept `Object bindingComponent`, and null is still a valid value when no default is set. So behaviour only changes for apps that actually configured a default.

The same pattern repeats across many binding classes, including ImageLabelBinding2, FragmentCartBinding and RowFeedbackItemBinding. Comments that describe a null component need updating to say the default component is passed. A test should set a default component, call each short overload, and assert that the resulting binding received that component. It should also check that nothing breaks when no default is set.